The tab fragment can only be built with a reference to the main NCS activity passed to its constructor. When Android recreates it after rotation or process death, there is no usable no-argument constructor, so restoration can crash. Once recreated, the fragment needs its activity reference back.

TabMenuFragment4 keeps `rootActivity` in a field that only the one-argument constructor fills in, and `newInstance` builds the fragment through that constructor. The framework restores fragments by reflection through a public no-argument constructor. Without one, recreation probably fails with an instantiation error. Even if it got through, `rootActivity` would be null and any code that uses it would break.

I'll add an empty public constructor so the framework can build the fragment. I'll also override `onAttach(Context)` so that when the host is an NCSMainActivity, `rootActivity` is set from the context. That covers both fresh and restored instances. The instanceof check keeps a different host from causing a cast crash. I'm keeping the existing constructor and `newInstance` as they are so current callers don't change. The `arrList` passed to `newInstance` may still be lost on recreation, and that is worth a look. A test should recreate the activity, for example by rotating, and check that the fragment is restored with a non-null `rootActivity`.